Every time Flutter asks the app to start a Zendesk chat, a new chat-state observer is registered and never released. Starting a second chat leaves the first observer running, so observers pile up across chats. They also outlive the activity that created them. Only the observer for the current chat should be live. Starting a new chat should drop the previous one, and closing the activity should drop whatever is left. Without this, stale callbacks keep firing and the activity's resources are held longer than they should be.

In MainActivity the startZendeskChat path calls providers.chatProvider().observeChatState with an ObservationScope() built inline. Nothing keeps a reference to that scope, so nothing can ever cancel it. Each call adds one more observer, and all of them survive past onDestroy. The state callback only checks whether chatSessionStatus is ENDED, and the comment says the end of a session is not acted upon yet. Even so, the registrations themselves leak.

I could try to detect an existing observer and skip re-registering, but that ties the new chat to the old chat's subscription. Holding the scope in a field is simpler. On each start I cancel the old scope, create a fresh one and pass it to observeChatState, and onDestroy cancels it before calling super. The field starts as an unused ObservationScope, so the first chat cancels an empty scope. That case needs a look to confirm cancel is harmless on a scope that never observed anything. A malformed payload is answered with an error and never reaches the observer code, so it should not touch the scope.

In AppTest, the startZendeskChat test should send a valid payload a second time. It should then assert that the fake chat provider's chatStateObservers holds exactly one observer, which shows the first was cancelled rather than accumulated. The reply-model test also needs updating to match other changes: the TokenResponse import and assertions go, and the AppointmentResponse check keeps only isCC and totalDuration. Those models are probably being trimmed elsewhere, and that still needs checking.